When searching for a destination, the results list stops loading more too early and never shows the last page. With three pages of results, only pages 1 and 2 ever appear. When loading a further page fails, the list hangs in its loading state and cannot be retried. A reply for an outdated query also wrongly shows a "no result" toast. Users should see every page. A failed page load should show a retryable failure state. Stale replies should be ignored quietly.

The load-more handler fetches the next page only when `poiResult.getPageCount() - 1 > currentPage`. With a page count of 3, that lets currentPage go from 1 to 2 and then stops, so page 3 is never requested. This is an off-by-one error. Pages are numbered from 1 here, so the correct bound is `getPageCount() > currentPage`. That fetches pages 2 and 3 and then ends.

In `onPoiSearched`, any result code other than success falls through with nothing done. If that reply was for a further page, the adapter is never told. I still need to check where currentPage was already incremented before the request. When resultCode is not success and currentPage is greater than 1, I'll decrement currentPage and call `mAdapter.loadMoreFail()`. Then the next load-more attempt asks for the same page again, and the adapter offers a retry.

A failure on the first page keeps its current behaviour of showing no toast, because the condition requires currentPage to be greater than 1. The branch for a reply to a superseded query currently shows the no_result toast. I'll drop that toast, since a newer query is already in flight and the message misleads the user. The null-result toast stays as it is.

Tests should check that with three pages, pages 2 and 3 are both requested. They should also check that a failed second page leaves currentPage at 1 and calls loadMoreFail. Finally, a mismatched query should produce no toast and leave the list unchanged.